The promo dialog screen builds on a base class and a fragment-manager accessor whose names (`g_2`, `y()`) say nothing about what they are, so the code is hard to read and maintain. The other activities in the app are moving to the standard support-library activity. This dialog should follow them and page announcement files exactly as it does today.

`PromoDialogActivity` extends `j0.g_2`, whose purpose is unclear from its name. When it sets up the dialog, it dims the window behind it. It then builds an `AnnouncementPagerAdapter` from `y()` and the files of the announcement at the pager's current item. Because a fresh pager sits on item 0, only the first announcement's files are paged. `y()` is probably the base class's support fragment manager, but the name hides that. The splash and purchase activities are being moved to `AppCompatActivity` with the usual API names, so I want this screen to match. I will switch the superclass to `AppCompatActivity` and pass `getSupportFragmentManager()` to the adapter. I considered wrapping `y()` in a helper, but that would keep the unclear base class in place.

I still need to check that the adapter's constructor takes the support library's `FragmentManager` type. The window flags, the first-announcement behaviour, the indicator binding and the ButterKnife bindings stay as they are. A test should open the dialog with several announcements and confirm three things: the pager shows only the first announcement's files, the indicator follows the pager, and every button closes the screen.